Several activities, the committee event list screen among them, still call helpers through short, unclear identifiers: an import of `b.h.e.ContextCompat`, a context wrapper reached as `g.b.b.a.g_2.b`, and a colour lookup `ContextCompat.d`. These don't match the AndroidX and ViewPump libraries the project depends on. Point these screens at the real, readable library APIs so they build against the published artifacts and stay maintainable, with behaviour unchanged.

Right now `ListKomiteEventActivity` imports `ContextCompat` from `b.h.e`. It wraps the base context in `attachBaseContext` through `g.b.b.a.g_2.b(newBase)` and colours the toolbar title and subtitle with `ContextCompat.d(this, R.color.white)`. I can't say what those short names are, but the way they're used matches the AndroidX colour lookup and the ViewPump context wrapper. Sibling activities such as `ExploreEventAllKomunitasActivity`, `TopUpActivity` and `DetailZisActivity` use the same forms, and `ExploreEventAllKomunitasActivity` also uses `b.p.a.a_2.b(...)` for local broadcasts. So I'll do this as one sweep across all of them, not a local fix.

In this file I'll import `androidx.core.content.ContextCompat` and call `getColor` on it. I'll also call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap` fully qualified, which keeps the imports small. `LocalBroadcastManager` is already imported from androidx here, so it stays as it is. The other activities get fully qualified names inline, which keeps each edit mechanical. I should still check that the build files declare the ViewPump and androidx core/localbroadcastmanager artifacts. A compile check is the main test. A smoke test should confirm the toolbar text is still white and that the filter broadcasts still reach both fragments.